In the call log, tapping a row sometimes shows "无法呼叫自己!" and refuses to place the call, even though the number isn't the user's own. This probably happens when the user's own number is not known yet. Calls to other people must go through, and only real self-calls should be blocked.

The click handler in SkyCallLogListFragment checks whether the number contains selfPhoneNum in two places: the SIP branch, and the branch for a registered, online cellphone. If either matches, it shows the "can't call yourself" toast instead of calling. When selfPhoneNum is an empty string, String.contains("") is always true, so every such call is wrongly blocked. If it is null, contains would probably throw. Either state seems possible before the user's own number is known.

The smallest fix is to run the self-check only when selfPhoneNum has content. I'll use TextUtils.isEmpty, since it covers both null and empty. I'd rather not default the field to some placeholder, because that could hide the real state elsewhere. I'm keeping the substring match as it is. A test should check that, with an empty or null selfPhoneNum, both the SIP path and the cellphone path place the call, and that a matching non-empty number still shows the toast.